The settings cards cannot be wired to BgValue yet. A card's tap handler takes no argument, but the reset offered for a set of keys is a different kind of callback. Cards also have no way to ask why keys are locked or which sources differ. Resetting and status labels should work on these cards.

Today `resetAction` calls `getSettingState` on a copy of the keys. When `disabledReason` is null it looks at `projectScoped` and whether an override exists, and it may hand back an `Action`. In every other case it returns null. The card's `onTap` is a `Supplier2`, so the reset cannot be passed in directly. Meanwhile `SettingWriter` is becoming the `Action` the switch and the menu write through. I'll make `resetAction` return `Supplier2`. A cast or adapter at each call site would only be noise, since the card already expects a no-argument invoke. I still need to check that the object built in the method body really implements `Supplier2`.

For status, `getSettingState` already builds a `SettingState`, and that is a `SettingStatus`. So I'll add a thin `statusOf` under the name the cards use and have it delegate, instead of renaming the existing method and touching its callers. `SettingStatus` feeds `LabelInfo` the reason text, so a locked card shows that reason in place of the reset button. This matches `resetAction` returning null whenever a reason is set.

Tests should pin down several cases:
- `resetAction` returns null when a reason is set.
- It returns null in project scope when there is no override.
- It returns a reset, and invoking it clears the keys, when a value differs from its default.
- `statusOf` reports the same reason, differences, scope and override flags as `getSettingState`.